Several list adapters, including the wish list one, wrap `helper.getView(...)` results in redundant `(ImageView)` or `(TextView)` casts and import `ImageView` only for those casts. The IDE flags them as noise. They should be cleaned up so the code reads plainly, with no change in behaviour.

In `WishListAdapter.convert` I pass `(ImageView) helper.getView(R.id.img)` to `GlideUtil.LoadRoundedCorners` with a radius of 40. `BaseViewHolder.getView` is probably generic in the return type, so the compiler infers `ImageView` from the parameter and the explicit cast adds nothing. Dropping it leaves `android.widget.ImageView` unused in this file, so the import goes too. I'd rather remove the casts than keep them or write explicit type witnesses, because inference already gives the same typed result. Runtime behaviour should stay the same: if the view isn't an `ImageView`, the implicit cast the compiler inserts still throws at the same call.

The same cleanup applies across the other adapters: store, word card, live, foreign teacher, leaves video and unfinished. In live and leaves video I also drop the `(TextView)` cast on `item_major`. I still need to check that no `GlideUtil` method is overloaded in a way that makes inference ambiguous. Beyond a clean build, a check should confirm that images still load with the same corner radii and that click handling is unchanged.